The device number field in the add-device dialog builds its checks in a roundabout way. Three separate builder rules are bundled into one conditional validation, and a second builder exists only to attach the triggers. The result is hard to follow, and it is unclear which argument of the bound call is the upper limit. Please simplify this setup. The field must still reject empty input, non-whole numbers and values above 9999999999, show the same message for each, and validate on focus loss, on Go, and on explicit validate().

Today `AddDeviceDialog` calls `fulfills(9999999999L, null, …)`, `isNumericInteger` and `isExpectedLength` on one `TextBoxValidationRule.Builder`. It wraps those rules with `ConditionalValidationRule.create` and adds the combined `Validation` to a second builder together with the FocusLost, EditorActionGo and Explicit triggers. The only reason for that detour is to attach triggers to all three checks. Related code around it is moving to clearer names (`getValidationErrors`, `showMessageDialog`), so this wrapping probably no longer fits how the builder is meant to be used. I still need to confirm that `fulfills`, `isExpectedLength` and `ConditionalValidationRule` are unused elsewhere before deciding whether they can go.

I'll use one builder and pass the triggers straight to each rule. `range(null, 9999999999L, …, triggers)` states the open lower bound and the upper bound explicitly, and it also requires a whole number. `nonEmpty(…, triggers)` covers blank input. All rules keep `R.string.add_device_dialog_txbDeviceNumber_validation`. The separate expected-length rule goes away, so I should check that nothing depended on a minimum length and decide how short or negative values should behave with a null lower bound. Tests should cover these cases: empty text fails, "abc" and "12.5" fail, "9999999999" passes, "10000000000" fails, and each of the three triggers fires the check.